The recipe and armor registration code in the mod has a lot of noisy numeric literals. Every ItemStack count is written as `(int) (1)` or `(int)(1)`, and the shiny-orb armor material passes its toughness as `(float) 0`. These casts do nothing, make the registration calls harder to read, and invite copy-paste of the same pattern into new content. The literals should be plain and idiomatic (`1`, `0.0F`) across the armor, tool, block and smelting registrations. Recipes, counts, durability, enchantability and toughness must behave exactly as before.

Right now the armor class builds its material with EnumHelper.addArmorMaterial. It passes "ARMADURAESFERABRILLANTE", a factor of 31, reduction values {5, 11, 8, 7}, enchantability 9, a null sound and `(float) 0` as toughness. It then registers four shaped recipes whose outputs are `new ItemStack(helmet, (int) (1))` and the same for body, legs and boots. The helmet, body, legs and boots recipes combine ororeforzado and esferabrillante in their patterns. The casts are pure noise: `1` is already an int, and `(float) 0` is a compile-time float zero. Nothing here needs converting. The same `(int) (1)` form shows up in the hoe, spade, ororeforzado, ender chest item, emerald and amethyst armor, and in a smelting registration. So this is a project-wide tidy-up, not a one-file fix.

I'll write the literals directly: `1` for every stack size and `0.0F` for toughness. I could drop the toughness argument entirely or introduce a named constant for the count. But the addArmorMaterial overload is probably positional with no default for toughness, so the argument has to stay. A constant for "one" would add indirection for no gain. Plain typed literals are the smallest change that is clearly equivalent. They also keep the call shape the other armor files use, so a reader can compare materials side by side.

There are a few edge cases to check. `0.0F` and `(float) 0` are the same value, so the material's toughness is unchanged. The ItemStack(Item, int) constructor overload is still selected, because the argument stays an int. I'm not touching the pattern strings, the key characters or the ingredient blocks. Getting any of those wrong would silently change a recipe, so I keep the edit confined to the cast expressions. The comments describing durability (31 times the vanilla per-slot base) and the ingredient counts remain accurate. The remaining files in the mod probably carry the same pattern and need the same treatment for consistency. Some of them use a Character.valueOf style for keys, which I leave alone since it isn't part of this cleanup.

Since this is behaviour-preserving, the useful check is that the project still compiles and every recipe registers as before. Each crafted piece should yield a stack of one, and the smelted food should still give one item with the same experience. A quick look at the armor material in game should show the same toughness of zero, the same enchantability and the same protection per slot.